The local screen has two problems when the activity is paused or rotated. First, the "Outside of season" alert can leak its window or pile up copies. It is not dismissed on pause, and onResume shows it again until OK is pressed. Second, the symptom dialogs on this screen lose their connection to the fragment after the screen is recreated. After rotation, a symptom posted from the dialog no longer reaches the screen that opened it. Both dialogs should survive pause, resume and rotation cleanly.

In onResume the fragment builds an AlertDialog for the outside-of-season notice whenever the seen flag is unset and the season check fails. It keeps no reference to it. The flag is written only in the OK handler, so every resume can show a fresh dialog. The old one stays attached to a window that may be torn down on rotation, which leaks it. I'll hold the dialog in a field, mOutsideOfSeasonDialog, assigned from the builder's show result, and dismiss it in onPause. That is safe because the next resume shows it again anyway. The null check handles resumes where no dialog was ever built. Dismissing a dialog that is already gone should be harmless, but that is worth confirming.

The symptom dialog path uses getChildFragmentManager() to find and remove the previous "dialog" fragment and to begin the transaction. The dialog's target is this fragment, and a target fragment has to live in the same FragmentManager as the dialog. Otherwise the dialog can't resolve its target when the fragment state is restored, and SymptomPostDialogListener callbacks are lost or crash. A child manager would still fit if I stopped using a target and used getParentFragment instead. That would mean changing the dialog classes, and the setTargetFragment call probably already exists, so I'll switch both calls to getFragmentManager(). The code that creates and shows the dialog fragments probably needs a look, so that show() is passed the same manager and the "dialog" tag lookup stays consistent.

A test should rotate with the season dialog open and check that no window leaks and only one copy appears afterwards. It should also rotate with a symptom dialog open, submit it, and confirm the fragment's listener gets the result.